The ExoPlayer dialog still depends on an unclear dialog class, `m_2`, from package `e`. It also uses the old debounced-click helper name and imports its binding from the old databinding package. The same cleanup is already going on across the app: dialogs move to the standard AppCompat dialog and click helpers get one shared name. This file should match, so it compiles against the renamed helpers and stays readable.

Right now the dialog is built with `m_2(context, R.style.DialogStyle)`. The type is imported from `e`, and the name says nothing about what it is. Other dialog code in the project is moving to `AppCompatDialog` with the same two-argument constructor, the context and a style resource. On that object this dialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so it needs an ordinary Dialog API, and AppCompatDialog provides it. The close button uses `setOnDebouncedClickListener`. Other files are moving to `ViewHelper.setDebouncedClickListener`, so the old name probably won't resolve any more. `DialogExoPlayerBinding` is now imported from `app.ui.binding`, matching where other bindings such as `FragmentShopBinding` come from.

I'll keep this to imports and call sites and leave the logic alone. The fullscreen toggle through `setScreenState`, the early return when there is no host activity, and the close flow that launches on `lifecycleScope` all stay as they are. I still need to check three things: that the `R.style.DialogStyle` theme works with AppCompatDialog, that `setDebouncedClickListener` takes the same lambda shape, and that the binding's generated fields keep their names. A quick manual test should open the dialog, toggle fullscreen, and close it. It should confirm there is no title bar, the screen flag clears, and a fast double tap on close runs only once.